Leaving the lottery screen while the dial is still spinning makes the app request a full-screen ad after the activity is gone. Closing the screen should end quietly, with no ad request and no bulb blinking restarted by an ad that finishes afterwards.

Right now onDestroy cancels dialAnimator and bulbBlinkAnimator if they have started. The existing comment already admits that cancel() also delivers onAnimationEnd to listeners. The listener that setupViews attaches to the dial asks for the full-screen ad, so every teardown mid-spin fires that request against a dead activity. I remove all listeners from dialAnimator before cancelling it. I prefer that to adding an "is finishing" guard inside the listener, because it keeps the fix in one place and stops any other end-callback too. The comment needs rewording to match.

There is a second path. An ad that completes later probably restarts the bulb blinking. I null out bulbBlinkAnimator after the cancel so that path finds nothing to restart. Whatever restarts it still needs a look to confirm it null-checks the field. A test should destroy the activity mid-spin and assert that no ad is requested and that a late ad callback does not crash.